The "analyzing" screen has two problems when the user leaves it. Its pulsing text colour keeps animating while the screen is paused in the background. Also, if the user backs out before the five-second wait ends, the app still jumps to the Result screen. The pulse should stop while the screen is hidden and start again when the user returns. Leaving the screen early should not open Result.

Right now `Analyzing` starts a `Wait` task in onCreate with `new Wait().execute("")` and keeps no reference to it, so nothing can stop it. After its five seconds it opens Result even if the activity has already been destroyed. `Ania` builds the colour `ObjectAnimator` as a local, and the pulse reverses back and forth, so once it starts nothing can stop it. I'll keep both in fields. onDestroy will call `wait.cancel(false)`. I pass false because the task only waits; there is no work to interrupt, and cancelling should keep the post-execute step (which opens Result) from running. I still need to check that `Wait` doesn't open Result some other way. A new onPause will call `anim.cancel()`. onResume presumably calls `Ania` again, which builds a new animator and overwrites the field, so the next pause cancels the current one. I need to confirm that, and also that `Ania` always runs before onPause so `anim` is never null. Result has the same local-animator pattern and needs the same onPause cancel.

The test should pause the screen, advance the looper about three seconds, and check that the colour stays at the starting 0xFFFF8080. Then it should resume and check that the colour reaches a mid-pulse value again.